Opening "Create shared folder" should tie the dialog, its license prompt, the availability message and the success notice to the application's main window. Today they take their parent from whichever task group node is current, which probably fails or misplaces the dialog when no node is active, and sibling sharing dialogs are moving to the same parent. The license check should also use the license guard's current entry point, so that the dialog builds and behaves as before.

Right now CreateSharedFolderDialog looks up its shell through TaskGroupNode.current().getShell() in three places: the constructor's parent, the parent for the license and availability checks in createSharedFolder, and the shell the success notice is shown on after open returns OK. That couples a sharing dialog to the task group tree, and "current" probably has no safe answer when nothing is selected. The main window is always there and is the real owner. ManageAccessDialog is getting the same switch to MainWindow.getInstance().getShell(), so I'll match it rather than invent a shared helper. Because the wizard base places a LEFT-sided dialog at the parent's left edge, and Notifications anchors its notice to the parent's bottom-right corner, both will now line up with the main window rather than with a node's shell.

The guard call also needs to become LicenseGuard.checkLicense with the same shell and TEAM_SHARING argument. The flow stays as it is: a failed license check returns CANCEL without showing the dialog, SharingAvailability.check runs next with the same title, action and name, and the notice appears only on OK, with the name from getFolderName(). The constructor keeps DialogSide.LEFT and the 580 by 476 size. I still need to find any other TaskGroupNode.current() callers in the sharing UI. A test should pin down that the parent shell is the main window's, that a refused license returns CANCEL before anything opens, and that no notice is shown unless the result is OK.